When loading ticket history fails with a customizedstatuscode other than 902, 903 or 905, the ticket screen is left unchanged, so the user sees a stale or empty list with no explanation. Such failures should show the no-data view in place of the ticket list.

In TicketHistoryTask's response handling, a response whose issuccess is false but which carries customizedstatuscode checks the code. 902, 903 and 905 send the user through ViewTicketActivity.authenticateUser. Every other code falls through with no else branch, so noDataView and ticketList keep whatever visibility they had. The branch that handles a false issuccess with no status code already gives the user feedback. The unhandled-code path is the odd one out, and a failed fetch looks like a screen that never finished loading.

I'll add an else branch that makes noDataView visible and hides ticketList, using the activity reference from ticketListener. I'll also update the comment so it no longer says other codes leave the views alone. The authentication codes keep their current behaviour. A test should give an unlisted code, for example 500, and check that noDataView is VISIBLE and ticketList is GONE. It should also check that 902, 903 and 905 still call authenticateUser and do not switch views.